The location task classes use meaningless parameter names such as obj, obj1, request2 and pendingIntent1. This makes accept() and the constructors hard to read and review. Readable, intention-revealing names are wanted across these tasks, with behaviour left unchanged.

AddGeofencesTask.accept takes two Objects named obj and obj1, casts them to LocationServiceClient and TaskCompletionSource, and passes them to run. The constructor takes request2 and pendingIntent1 and assigns them to the fields request and pendingIntent. None of this is wrong, but the names say nothing about roles. The numbered suffixes exist only so the parameters do not shadow the fields.

I'll rename the accept parameters to client and result and give the constructor parameters the same names as the fields, using this. on assignment. That is the usual Java idiom, and it is clearer than inventing new suffixes. Casts, field types and call order stay as they are. Because of the shadowing, I must write this. on both assignments, or the fields would never be set. The same cleanup applies to RemoveUpdatesTask, RemoveGeofencesTask, CheckSettingsTask, TaskCallbackAdapter and GeofencingClientImpl.